The MVP screens name the same things differently: some presenters take a view through setProvider, and view callbacks have ad-hoc names like setMineInfo and getEtMineInfo. The mine-info edit dialog should follow the same attach/show naming as the other screens, so that contracts are uniform and easier to read and maintain.

Right now the edit dialog hands itself to EditInfoPresenter through setProvider in initPresenter. It implements setMineInfo to put the text into etMineInfo and move the cursor, and getEtMineInfo to return the field. The dialog contract is being reshaped so that the view exposes showEditInfo(type, id, length) and editText(), and the presenter exposes attachView. Other screens such as the goods-pick dialog, bind-phone and custom-creative screens are moving to attachView too. The dialog's overrides therefore have to be renamed, or it will not compile against the contract. Only the names change. The method bodies stay as they are, including the setSelection(length) call, which throws if length is longer than the text.

EditInfoPresenter probably still calls the old view method names and needs to be updated to showEditInfo and editText. I need to check that. The view's showEditInfo now has the same name as the presenter's no-argument showEditInfo, but the two live on different interfaces and take different parameters, so there is no clash. A test should check that attaching the view and calling presenter.showEditInfo fills in the field and puts the cursor at the given length.